The heat pump fault lookup loads its code and description string arrays by raw numeric resource IDs. These break silently whenever the resources are regenerated or reordered, and they say nothing about which array is meant. The lookups should refer to named resources so the pairing stays correct and readable.

In HeatPumpStatus2, the errorNames map is built lazily on the first call. It fetches two string arrays through DeviceState.getStringArray2 using the literal integers 2130903081 and 2130903082, then pairs them by index into a HashMap. A literal resource ID is only valid for one build of the resource table. If arrays are added or renamed, these numbers can point at the wrong array, or at nothing. Nothing at compile time would flag that. I'm switching to R.array.heatpump2_fault_codes and R.array.heatpump2_fault_texts, which needs an import of com.jalrolor.app.smartlink.R. The same cleanup is happening in sibling classes such as DeviceStatusInfo and ModbusSensorController, so this one follows that pattern.

The pairing logic stays as it is. The texts array still has to be at least as long as the codes array, and a duplicate code still keeps the last description. I still need to confirm that both named arrays exist in the resources and match the arrays the old numbers pointed to. A test should check that a known fault code maps to its expected description. It should also check that the two arrays line up in length.